In the add-food list, moving a food to the top crashes with an index error when the list is empty. It also misplaces the food under a real food when there is no quick carb or create-custom row at the top. A quick carb update can overwrite whatever food sits first. The moved food should sit right under such a top row when one exists and first otherwise, and quick carb updates should only touch the real quick carb row.

Right now the move-to-top path removes the matching ListItem and then always inserts it at index 1. That assumes two things: the list is never empty, and row 0 is always a header, meaning the quick carb entry or the create-custom entry. An empty list throws on add(1, …). A list without a header puts the food under whatever real food happens to be first. The quick carb update in the recent list has the same blind spot. When the incoming food carries QUICK_CARB_IDENTIFIER and foodType is RECENT, it writes carbs and selection into items[0] without checking what that row is. On an empty list this crashes, and on a list without a header it corrupts a real food.

I'll check row 0 directly and not track a separate flag. A header exists when the list is non-empty and either items[0].isCreateCustom is set, or foodType is RECENT and isFoodQuickCarb(items[0].food) is true. Insert at 1 if so, otherwise at 0. The quick carb update gets the same guard: a non-empty list and a quick carb food at index 0. If neither holds, the update is skipped and control probably falls through to the code that follows, which still needs a look. Tests should cover moving a food in an empty list, in a list without a header, and with each kind of header. They should also cover that a quick carb update leaves a non-quick-carb first row alone.